The language DAO's async methods return reactive types under unreadable short names such as b, h_2 and u, called through letter-named factories like b.a and u.b. That makes them hard to read and to use from callers. They should expose the real RxJava Completable, Maybe and Single with descriptive factory calls, and behave exactly as before.

Right now addLanguagesAsync wraps addLanguages in b.a with a Callable cast, findByRemoteIdAsync wraps findByRemoteId in h_2.a, and queryAllAsync wraps queryAllByName in u.b. Mapped onto io.reactivex, these correspond to Completable.fromCallable, Maybe.fromCallable and Single.fromCallable. I will keep the Callable cast in addLanguagesAsync because the boolean from addLanguages is the Callable's return value. fromAction would need a lambda that returns nothing, so the cast keeps the overload unambiguous. Maybe.fromCallable completes empty when the callable returns null, which suits a lookup that may find nothing. Single.fromCallable would signal an error in that case instead.

The signatures change, so every caller has to change with them. LanguageRepository chains .c, .b, .a and .f on these types. Those become map, flatMapCompletable, andThen and onErrorResumeNext, and its scheduler parameters become Scheduler. UserDao, DictionaryDao and CardInteractor use the same letter types and should be converted at the same time so the build keeps compiling. A test should pin down three things: findByRemoteIdAsync completes empty for an unknown id, queryAllAsync emits the name-ordered list, and addLanguagesAsync completes after inserting.